BillPayAdapter no longer fits the reworked DiffListAdapter base, which now expects key and view holder types as well as the item type. Screens outside the adapter also have no proper way to read or toggle the scheduled-only view, or to recompute rows after the filter groups change. The bill pay list should compile and filter correctly again.

Today the adapter extends DiffListAdapter with a single FutureRecurringPayment parameter. The base class now probably takes a key type, the item type and a view holder type, so I declare it with Long, FutureRecurringPayment and RecyclerView.ViewHolder. Long is probably the payment's id, but that needs a check against the key function. The scheduledOnly field is public, but writing it directly skips the recompute. setScheduledOnly is the path that wraps a ScheduledOnlyUpdate in applyUpdate, and applyUpdate is probably not visible to the fragment.

I'll add thin public wrappers instead of widening applyUpdate on the base class. That keeps the base contract narrow and matches what EligibleExpensesAdapter and TransactionListAdapter are getting. One wrapper is a getter for the flag. Another toggles it by going through setScheduledOnly, so there stays a single recompute path. The third takes a raw Function0, such as a SetItemsAction on the filter groups, and runs it through applyUpdate, with unchecked warnings suppressed like its siblings. Callers that touch scheduledOnly directly need moving over. Tests should check that toggling changes the visible rows, that the getter reflects the toggle, and that a filter-group update recomputes the rows.